The home game list adapter binds its rows through unclear members on the RecyclerView holder, `h()` for the view type and `a` for the row view. Binding should use the standard RecyclerView holder API, so it reads clearly and keeps working against the regular library.

Right now the bind method switches on `holder.h()` to decide which typed holder to cast to, and it tags the row with the app's UUID through `holder.a`. The names are unclear. They only behave correctly if they happen to map to the view type and to the item view. The comment above the switch already says each case has to line up with what `onCreateViewHolder` built. So the value being switched on must be the holder's view type, and `getItemViewType()` is the public accessor for exactly that. In the same way, `itemView` is the public field for the row's root view, so the UUID tag lands where click handlers probably read it back.

The Glide call chain uses the same kind of single-letter names. I'm leaving it alone for now, since it belongs to a different library and may need its own look. Other holders and adapters probably use similar members, and that needs checking in the other files. A test should check two things: each view type binds through the matching holder without a ClassCastException, and the tag on the item view equals the app's UUID.